The query-spec visitor pulls IAttributeValue and ISetSpecification from the com.ibm.norbevia.aurora packages, while the rest of its model and queryspec types come from com.ibm.cognos.aurora. These interfaces should be used under the cognos namespace so the visitor builds against one consistent API.

Right now this visitor mixes two package roots. ICalculation, IAggregationSpecification, IAxisSpecification, IQuerySpecification, ISelectionSpecification and IView come from com.ibm.cognos.aurora. IAttributeValue and ISetSpecification are imported from com.ibm.norbevia.aurora, and so are the filter actions. IAttributeValue and ISetSpecification now exist under com.ibm.cognos.aurora.api.query.data and com.ibm.cognos.aurora.api.query.queryspec, and other code that imports IAttributeValue moves to the cognos package. So the visitor has to point those two imports at the cognos types as well. Otherwise its signatures would use different types from what callers pass.

I am leaving the actions imports, such as IFilter and IFilterByData, on norbevia. The new ISetSpecification itself still imports ISetAction from norbevia, so that package move is separate work. I should probably search for any other importers of the old norbevia IAttributeValue and ISetSpecification before removing them. A compile of the visitor and its implementors is the main check, plus a test that a visitor walk over a set specification still reaches its selections.